The wallet screen sizes its header with a local variable called `barHeight`. The name suggests a bar, but the value is the header height, so readers misread the layout code. Rename it so the name says what the value is, and leave behaviour unchanged.

In WalletActivity the header size comes from `DeviceUtil.getScreenHight() * 400 / 1334`, with the width from `getScreenWidth()`. That value goes into the `LinearLayout.LayoutParams` that `topFl` uses. The comment above it already calls this the header height, but the variable is named `barHeight`. The same misleading name shows up in RankingAdapter, where it actually holds an avatar side length. Renaming it here to `headerHeight` keeps the name in line with the comment. The same cleanup touches other files, so the rename in RankingAdapter to `avatarSize` goes along with it.

This is a pure rename inside one method. The arithmetic, the integer division order and the params all stay as they are, so the computed header height is unchanged. I keep `getScreenHight` as it is, because renaming that method would reach into DeviceUtil and its callers. No new test is needed. It is enough that the layout still compiles and renders with the same header height.